The timer facade is still referenced as TimerManager2 throughout the game code: in the fruit-change finish callbacks, in ChangeFruitToSameCallback, and in the survival and collect forms. The trailing "2" is a leftover that makes it unclear which timer class is canonical. All callers should use the single plain TimerManager name so the codebase has one obvious timer entry point and keeps compiling.

In ChangeFruitToSameFinishCallback, the call that brings failCount up to fruitCount clears the board. If GameManager.bonusValue is non-zero, it cancels that timer id through TimerManager2.cancel and zeroes it. It then schedules a fresh timer with TimerManager2.schedule(GameManager.instance, GameManager.timeBase, (byte)1, 1), resets phase and the fruit slots, sets active, and calls TimerManager2.start(). The logic is fine. Only the class name is the problem. Because the class is moving to the plain TimerManager name in the timer package, every import and static call has to follow, or the build breaks.

I want a pure rename with no behaviour change. That means the same cancel, schedule, start, pauseEvent and resumeEvent calls with the same arguments, and the zero-id guards left as they are. I'm not using a wrapper or alias, because that would keep two names alive. Sibling files need the same edit: SameFruitChangeFinishCallback, ChangeFruitToSameCallback, SurvivalForm and CollectForm, plus probably others, which a project-wide search should turn up. A test should check that the board reset still cancels the old bonusValue timer and schedules exactly one new one before start is called.